The ad listener classes send their log messages through the old `logging.LogUtil` helper. Other listeners also use homegrown `functions.NoArgFunction` and `types.Unit` callback types. Ad logging should go through the app's own ad log, `app.log.AdLog`, and callbacks should use the standard Kotlin function types. That keeps the ad code on one consistent dependency set.

Right now FeedAdHandler logs through `LogUtil.log`. That happens on load success, on an empty batch, and twice in `onError`, once with the code and once with the message. The reward, full-screen and splash listeners do the same. Several of them also take callbacks typed as `NoArgFunction<Unit>`. I'm moving every ad listener to `AdLog.log` so ad logging has one home. Where callbacks appear, I'm switching them to Kotlin's `Function0<Unit>` and `kotlin.Unit`. Callers written in Kotlin can then hand in lambdas directly, with no bridging wrapper type in between.

FeedAdHandler only needs its import and the four log calls changed. The message text and control flow stay exactly as they are: only the first ad is rendered, and errors are logged without notifying the callback. I have to update the other listeners and their constructors together, and any call sites that build `NoArgFunction` instances probably need a look as well. A test should check that each path still emits the same strings through the new logger.